Every test class that needs the embedded web desktop repeats the same static field plus @BeforeClass/@AfterClass pair just to start and stop the Jetty server. That boilerplate is easy to get wrong and clutters the tests. Test classes should be able to declare the server once and let JUnit manage its start and stop.

Today WebDesktop starts Jetty in its constructor, which throws Exception, and has a stop() method. ErrorPathsTest and JobsTest each hold a static desktop, build it in a @BeforeClass start() and call stop() in an @AfterClass. Because the constructor starts the server, the object can't be a static final field with an initializer: creating it would start Jetty at class load, and there would be nothing to stop it. So I'll make WebDesktop extend JUnit's ExternalResource. The startup moves from the constructor into before(), and stop() becomes after(). The port field can no longer be final, since it is set in before(). ExternalResource's after() declares no checked exceptions, so I wrap the server.stop() failure in an IllegalStateException.

Then each class declares a @ClassRule public static final WebDesktop desktop. Some callers build a short-lived desktop by hand: ErrorPathsTest's fresh server and the one in LoginAppletTest. They must now call before() explicitly and after() in their finally blocks. Otherwise they get a server that never started, and the port is never set. The existing assertions in these tests stay the same and act as the check that the rule really starts the server and the manual before()/after() calls work.